The conflict-detection thread misbehaves in two ways. If port 8888 is already taken, it keeps running with no socket and fails on its first send or receive. When it clears a conflict and exits early, it leaves the port bound. It should end quietly when the bind fails, and release the port when it finishes.

Today ConflictDetectThread binds a DatagramSocket to 8888 and stores it in manager.conflictSocket. When the bind throws a SocketException, the catch prints the stack trace, sets datagramsocket to null and falls through. The code after it then sends and receives on a null socket, so the thread dies with an exception instead of stopping on purpose. Returning straight from the catch is the simplest fix: with no socket there is nothing useful left for the thread to do. I will not retry the bind, because the port is probably held by another instance.

The second problem is the early return that clears manager.conflicting after a reply from another address while timeOverflowed is still false. That path exits without closing the socket, so 8888 stays bound and a later thread probably cannot bind again. I will close the socket just before that return. Other exit paths and whatever else uses manager.conflictSocket still need a look. A test should occupy 8888 first and check that the thread ends cleanly, then check that the port can be bound again after an early clear.